The withdraw tabs, including the bank one, still type their list request's error listener as the unclear `k_2` interface instead of Volley's own error-listener type. Other listeners already use the standard Volley types, so these tabs should be brought in line. That makes the code readable and keeps it consistent.

Right now `BankFragment.controller()` returns `k_2` and returns a `BankWithdrawController`. That matches the abstract `controller()` in `WithdrawListFragment`, which the base class documents as the error listener of the list request. `ErrorPopupListener` implements `k_2` through a method `h(m_2)`. Those names say nothing about their role. `SaveSavingsListener` is also being moved to `Response.ErrorListener` and `VolleyError`, so error listeners across the app share one real type.

I am changing the return type to `Response.ErrorListener` in the base class and in both tabs, `BankFragment` and `MFSFragment`. I am also switching `ErrorPopupListener` to implement it through `onErrorResponse(VolleyError)`, and dropping the `r0` imports. The payload kind of 13 and the adapter stay as they are. `BankWithdrawController` probably extends `ErrorPopupListener`, so it should compile once the interface changes, but that still needs a check. Anything else that calls `h` or refers to `k_2` must change too. A test should confirm that a failed list request still shows the error popup and writes to the log.